The contact bean in the dialpad model claims to be Serializable, but serializing it fails because it holds an Android Uri that Java serialization cannot handle. Its equality check also throws when compared against null, a non-bean object, or a bean with a null contactId, and it has no matching hashCode. The bean should serialize and deserialize with its contact URI intact. Comparisons should never throw, and equal beans should behave as one in sets and maps.

Right now ecall_ContactBean implements Serializable, yet its contactUri field is an android.net.Uri, which probably isn't java.io.Serializable, so writing a bean with a non-null URI hits NotSerializableException. equals casts blindly, so a null or foreign argument throws, and calling equals on the other bean's contactId throws NullPointerException when that id is null. Because hashCode isn't overridden, HashSet and HashMap treat beans with equal contactIds as distinct. I could drop the URI, since it can probably be rebuilt from contactId or lookUpKey, but I'd rather not guess how callers use it. So I'll mark the field transient and add custom writeObject and readObject methods that store it as its string form and restore it with Uri.parse, keeping null as null.

equals will return false for anything that isn't an ecall_ContactBean, null included. It will treat two null contactIds as equal, and hashCode will use contactId's hash, or 0 when the id is null. I'll also correct the doc comment. Tests should round-trip a bean through ObjectOutputStream and ObjectInputStream with both a URI and a null URI, and check equals against null, a String, and null-id beans. They should also check that two beans with the same id collapse into one in a HashSet.